The equipment picker on the rental detail flow does not behave as a single-choice list. Picking an equipment row, or the "no equipment" row, should leave exactly one row selected and tell the rental detail screen whether something is now chosen. Today the picker does neither: other rows stay selected and the detail screen's chosen-equipment flag is never updated. The registration list screen also shows these rows with nothing bound. The picker should work as single-choice on the rental detail screen and keep its current multi-choice behaviour elsewhere.

MainShebeiRecyclerAdapter binds two kinds of row: a "no equipment" row and ordinary equipment rows. Both use the same toggle on each bean's isSelectBase. Tapping a selected row clears it. Tapping an unselected row first checks whether the hosting baseActivity is a particular detail activity. If it is, the adapter sets that activity's isYixuanWushebei, walks mAdapter.element's returnList() to clear every other selection, and refreshes those rows. That check is written against DetailsActivity. The screen that carries isYixuanWushebei for rentals is probably ZhaozuDetailActivity, so the `is` test never matches in practice. The single-selection sweep is skipped and the flag never changes.

The fix is to retarget all four checks, in both the no-equipment and the equipment branches, to ZhaozuDetailActivity. I also need to import it from zennonix.hzy.app.module.activity. The comments that name the activity should say the same thing, so nobody keeps reasoning about DetailsActivity. I am keeping the structure as it is: an activity-type test with a smart cast, then a direct write to isYixuanWushebei. I could add an interface for "hosts that want single selection", but that would mean changing every host. Using the concrete type keeps the behaviour under other activities exactly as it is now, where nothing else is cleared.

The adapter also needs to be put into use. In BaomingPersonListActivity, initMainShebeiRecyclerAdapter still builds an anonymous BaseRecyclerAdapter with an empty initView, so none of this binding runs there. I will construct MainShebeiRecyclerAdapter with a Ref.ObjectRef, and assign the adapter into that ref straight after construction so the sweep can reach returnList(). initMainRecyclerAdapter gets the same treatment with MainRecyclerAdapter. I am making outer, baseActivity and outInfo plain public vals instead of private. Code outside the adapter, such as extracted click listeners, probably needs to read them. I still need to check which callers actually rely on that.

Some edge cases need care. Deselecting must set isYixuanWushebei back to false, so the flag always matches whether any row is selected. The sweep depends on mAdapter.element being non-null when a tap arrives. Because the activity assigns the ref right after building the adapter, that holds. The no-equipment and equipment rows share isSelectBase and one sweep, so choosing "no equipment" must clear a chosen equipment row, and the other way round. The no-equipment tick image is still set to GONE, and I am leaving that alone.

A test should host the adapter in ZhaozuDetailActivity. Selecting one row, then another, should leave exactly one bean with isSelectBase true and isYixuanWushebei true. Tapping the selected row again should clear both. Under a different BaseActivity, several rows should be able to stay selected and no host flag should be touched.